The live-room listener classes reach into the activity's state through static helper wrappers, for example to get the auth info, the inviting user's id, and the local-preview call. This makes the code noisy and hard to follow. The listeners should read and call the activity's members directly, and behaviour should stay exactly as it is today.

The listener in AliRtcLiveActivity$40 holds an `activity` reference. Even so, it goes through static accessors on AliRtcLiveActivity to reach state on that activity. It calls callEnsureLocalPreview(activity, true) after a successful signaling result. It reads getAliRtcAuthInfo(activity).data.userid as the fallback speakerId when none is given. It reads getFromUserId(activity) for the "target" of the invite_mic_cancel message. Each wrapper only forwards to a member, so I'll replace them with activity.ensureLocalPreview(true), activity.authInfo, and activity.fromUserId.

These members need to be reachable from the listener classes, so their visibility on AliRtcLiveActivity probably needs a check. The same cleanup applies to the sibling listeners: filesAutoHide, filesViewParams and serviceIntent in the $2, $2$1 and $40$1 classes. I'll leave the wrappers in place until every caller is switched. Logic stays the same, including the empty-speakerId fallback and the toast when result is nonzero. A test should check that a result of 0 still triggers the preview, that an empty speakerId resolves to the auth user id, and that the cancel message targets fromUserId.